Reading a CompositionLocal from a Modifier node in GameUtils goes through our own ReadScope, ValueHolder and ComposeUtils wrappers, not the real Compose runtime types. Callers have to adapt their locals into these wrapper types, and the result can drift from what Compose itself resolves. The lookup should accept a standard CompositionLocal and return whatever the node's composition local map holds for it.

Today getValue takes a ModifierNodeRef and a ReadScope. It checks that the holder's node is attached. If it is not, it reports "Cannot read CompositionLocal because the Modifier node is not currently attached." and throws NullPointerException. If it is attached, it casts nodeOf(node).value to ValueHolder and hands both to ComposeUtils.readValue. That indirection is the problem. The value stored on the node is really the composition's local map, so I can cast it straight to androidx's CompositionLocalMap and index it with the CompositionLocal. Then the app.compose helpers no longer need importing here. I could keep ComposeUtils.readValue and make it delegate, but that keeps a wrapper type that callers would still have to build, so I'd rather change the parameter type itself.

The detached check stays exactly as it is: report first, then throw, so nobody gets a value from a detached node. Every caller of getValue has to pass a CompositionLocal<*> now, and I still need to check whether anything else uses ReadScope or ValueHolder before those go away. Tests should cover two cases: an attached node returns the map's entry for a given local, and a detached node reports once and throws.